In ConsignmentPictureSetup, the invoke override names its first parameter p1, which says nothing about what it is. Give it a descriptive name so the picture-list setup reads clearly, as the neighbouring consignment function-object classes are getting.

ConsignmentPictureSetup implements (BindingAdapter, RecyclerView) -> Unit. Its invoke override calls its first parameter p1, the default name for a function-type parameter. The body registers String and Int items against R.layout.item_consignment_upload_picture_item on that adapter and sets an onBind block. The name p1 forces a reader to look back at the signature to learn it is the BindingAdapter. I'll rename it to adapter, which matches the type and how the body uses it. The other classes of this kind get the same kind of rename: selectedValue in CustomFieldValueSelector and customField in CustomFieldTypeResolver.

I'm leaving p2 alone for now, the same way CustomFieldTypeResolver keeps its p2. This is purely a rename: same signature types, same registrations, same onBind body. Kotlin callers of a function type can't pass arguments by name, so callers probably need no change, but I should still search for any named-argument uses of p1 on this class. No new test is needed. The existing picture-list behaviour should simply still work.